The analytics tracker is hard to read and maintain. Its logging and its fire-and-forget reporting request go through short helper names whose purpose is unclear. You cannot tell from the code which thread the request runs on, which thread delivers the result, or at what level a message is logged. The rest of the app is moving to the standard logging and reactive library calls, and this class should follow. The events sent to Firebase, the log text and tags, and the material-usage report request should stay the same.

The tracker has three parts today. The single-argument `analysis` logs the event name under the "埋点统计" tag and sends an empty Bundle to Firebase. The map overload logs an arrow line, the event name and "属性:", then puts each map entry into the Bundle as a string and logs "key : value" for it. A null map still throws there. The reporting method logs "素材ThemeId:%s, 统计类型:%s" under "服务器素材统计". It then builds a HashMap from `inSunnyApi.buildCommonParams()` and calls `postReckon(hashMap, str, i, "C")`. After that it passes the Single through `t.L0`, null-checks the result with `x.a.b0.b.a.b`, and subscribes with `composed.b(...)` using a `BiConsumerSingleObserver` around `NoOpBiConsumer`.

The problem is that none of these helper names says what it does. `g0.a.a.a(tag).a(...)` is clearly a tagged logger, but the level is unclear. In the sibling view models and loaders, the `.o(x.a.f0.a.b).j(x.a.x.a.a.a())` pair is being replaced by `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So `t.L0` is probably that same transformer, and I'll write it out explicitly. `x.a.b0.b.a.b` takes a value and a "... is null" message, which matches `ObjectHelper.requireNonNull`. The subscribe call on a Single becomes `subscribe`.

I'm writing the scheduler calls inline rather than adding a new shared transformer helper. The other files are converging on the inline pair, and one call site doesn't justify a utility. I'm also keeping the explicit `requireNonNull` checks and the hand-built `BiConsumerSingleObserver`. I could just pass a callback to `subscribe`, but keeping the current shape makes the behaviour easy to compare: the request runs without waiting, and both the response and any error are dropped by `NoOpBiConsumer`. The returned subscription is still not kept anywhere. For logging, I'm switching to `Timber.tag(...)` with the same tags and messages. The event trace lines go to `d`, and the material report line goes to `i`, because it is a server-side report worth seeing above debug noise.

A few edge cases need to keep working. The `%s` format arguments must still be passed through. The null-map crash and the ignored errors stay as they are; this is a readability change, not a behaviour change. The `v.e0.t` import has to go, and the Timber, AndroidSchedulers, ObjectHelper and Schedulers imports need to come in. Whether a Timber tree is planted at startup still needs a look elsewhere, or these logs will go nowhere.

A test should check three things. First, `analysis` logs the expected Firebase event name, and the map overload builds a Bundle with every entry. Second, `postReckon` gets the common params, the id, the type and the page "C". Third, with the RxJava and RxAndroid scheduler hooks overridden, the request subscribes on the io scheduler, observes on the main scheduler, and swallows an error from the service without crashing.